Element and action type tags such as "hole", "wall", "door" and "add_element_action" are typed out as bare string literals in each constructor. A typo in any copy silently breaks matching on that type. The tags should each be defined once and shared by every place that uses them.

Today Hole's two constructors each pass the literal "hole" to the DrawOverlayElement constructor. Wall, Door, NoTypeElement, CustomObject, OverlappingSegment and every UserAction or ElementAction subclass do the same with their own literals. Code that compares these type names probably relies on typing the exact same string again somewhere else. Nothing ties the copies together, so a misspelling or a later rename would go unnoticed. The project already has a global Constants class, which holds DrawElementType, so I'll put named fields there, such as holeId, and have every constructor reference them.

In Hole, that means importing Constants and replacing "hole" in both constructors. The Javadoc still mentions "hole" as the type name, which stays true as long as the constant keeps that value. The values must not change, because existing comparisons or saved data probably depend on them. Any other code that still compares against raw strings needs a look. A test should check that new Hole(...) still reports the type name "hole", and likewise for the other element and action types.